Two Robolectric tests in the IOIORoboticsActivityTest suite, settingsChooseTheModeAtStart and aiModeFollowsTheLine, need the "pref_StartInDebug" preference set to false before the app starts. Today each one builds a whole GlobalPreferenceActivity just to get a context for the default shared preferences. That is heavy and fragile. The tests should seed the preference directly, without starting an unrelated activity, so they stay focused on the behaviour under test.

Right now both tests call Robolectric.buildActivity(GlobalPreferenceActivity.class).get().getApplicationContext() only to hand a context to PreferenceManager.getDefaultSharedPreferences. Building that controller constructs the settings activity as a side effect, and the test has nothing to do with it. Default shared preferences are keyed on the application, so the application context is all that is needed. Robolectric already provides it through RuntimeEnvironment.getApplication(). Using that removes the dependency on GlobalPreferenceActivity and keeps the write to the same preference store that the app reads when startApp() runs. Probably nothing else in the test depends on that throwaway activity, but I'll check that.

For the change itself, I import RuntimeEnvironment and replace the two-line setup in both tests with a single call. It still uses commit(), so the value is written synchronously before startApp(). The assertions stay the same. settingsChooseTheModeAtStart still expects "Debug mode is currently off" in the log and the menu text with "Turn On Debug Mode". aiModeFollowsTheLine still starts the board, sets the voltage and starts the app in non-debug mode. That is what pins the behaviour down: the preference, set through the application context, must actually put the app into non-debug mode at launch.